Today, when a configuration stream handed to ConfigReader.update is malformed or cannot be parsed, update throws, and every caller has to handle a checked exception. A configuration that cannot be read should instead be logged and skipped, with the properties passed in coming back unchanged, so that one bad configuration file does not break whatever is loading settings.

Right now update builds a namespace-aware DocumentBuilderFactory with doctype declarations disallowed, parses the stream, and takes the document element. Any failure in that setup or parse, including a document that carries a DOCTYPE, propagates out through the "throws Exception" on the signature. After that it walks the "properties" sections by local name and normalises the locale's dashes to underscores. I want only the read step to be tolerant. I'll put the factory setup and parse in a try, log the exception through oracle.xdo.common.log.Logger at level 4, and return props as given. The section walk stays outside the try, so it behaves as before.

I'm dropping the throws clause rather than just catching in the callers, because the contract "unreadable input leaves props alone" belongs in this method. That needs a look at callers: try/catch blocks that existed only for this checked exception may no longer compile or may now be dead. I'm updating the javadoc to state the new contract. A test should feed invalid XML and a document with a DOCTYPE and check that update returns the same props with no entries changed, and that valid input is still read as before.